The repayment commitment screen needs the next unpaid scheduled repayment on a loan offer, but LoanOfferUtil offers no way to look it up. It should give the earliest scheduled repayment not yet repaid, or nothing when there is none.

LoanOfferUtil already holds per-offer helpers such as hasLateRepayment. The repayment commitment activity is moving off the app.modules.common.util helpers and onto co.dorrevia.core.util. It now calls LoanOfferUtil.getNextRepayment(loanOffer) instead of TransactionFilters.getNextRepayment, so the util needs that static method. I am writing it as one pass over getScheduledRepayments(). It keeps the entry whose dateScheduled is before the current candidate, skips any repayment with a dateRepaid, and returns null when nothing qualifies. I use a loop rather than sorting, so the offer's list is not reordered.

Edge cases: a null offer or a null schedule returns null. A repayment with no dateScheduled is skipped so the before() comparison cannot fail. Because the check is strict, ties keep the first entry found. Tests should cover these cases: null input, an all-repaid schedule, an unordered list, missing dates, and ties. The other TransactionFilters callers probably need moving too.